When rows are deleted starting exactly on the end row of a named range, the range is not adjusted the way it is for columns, so the named range ends up pointing at the wrong rows. Row deletions should update named ranges consistently with column deletions.

In the row-deletion branch of NamedRangeManagerImpl, the "inside the range" case fires only when currRowIdx is strictly greater than startRow and strictly less than endRow. A deletion that begins exactly on endRow therefore skips this branch, so the end row is not trimmed or shifted as it should be. The column branch already uses currColIdx <= endCol, and its comment even calls out the asymmetry with the row version. The cause is an off-by-one in the upper bound of the row check.

The simplest fix is to make the row condition use <= endRow, matching columns, and to reword both comments so they describe the shared behaviour. When currRowIdx equals endRow, endRow < currRowIdx + count holds for any positive count, so the nested branch that handles deletions running past the end applies. Tests should cover deleting a single row at the end row, deleting several rows starting there, and cases with a relative and an absolute end row. They should also check that a deletion starting on startRow still goes through its existing path.